On devices without the Play Store, the About dialog's "rate" entry hands out a market:// link that nothing can open, when it should fall back to the web store page. On devices without an email client, the "email" entry crashes the app instead of telling the user. Rotating the screen or otherwise recreating the activity sends the user back to the home page and leaves restored dialogs and pages unwired. All three should behave sensibly, and the tests should prove it, so these rough edges do not quietly return.

Right now openPlayStore in AboutDialogFragment builds the market:// intent inside a try block whose catch for ActivityNotFoundException can never fire, because constructing an Intent throws nothing. The web fallback is dead code. The email listener calls startActivity directly, so a missing mail app throws straight up. The fix checks resolveActivity against the package manager and raises the exception itself so the existing fallback runs. It also wraps the email launch and shows a long toast with R.string.NoEmailApp. These are small, local changes that reuse the structure already there, rather than a new chooser flow.

The existing test in DialogsAndPremiumTest asserted that rate always produces the market URL, which only passed because openPlayStore always returned the market intent. That assertion now has to flip. With Robolectric's package manager empty by default, the first tap on ll_rete should start an activity whose data is the https Play Store details URL for com.galvivik.combcalc. After I register a ShadowResolveInfo for the market intent, a second tap should yield the market URL, so both branches are pinned. That needs imports for Uri and ShadowResolveInfo.

For email, the first tap still succeeds because activity checking is off by default, so the existing SENDTO, mailto: and subject assertions stay. Then I turn on checkActivities(true) on the application shadow, so an unresolvable startActivity throws. Tapping ll_email again should leave the NoEmailApp text as the latest toast and not crash. After that the dialog's negative button should still dismiss it.

I also want to extend the viewer test. After closing the viewer I go back to tab 0, type "5", confirm, return to tab 1 and open entry 1's viewer. Then I assert the page label reads "1/3". This probably checks that a freshly opened viewer reflects the new input and starts on its first page, not on stale state from the earlier session. The recreation side, where onCreate restores currentPageIndex and the title and onAttachFragment rewires the About dialog and page listeners, is covered in MainActivityTest instead.